Many Robolectric tests each copy the same poll-and-idle loop to wait for background requests. The copies differ in limits, and this mobile-number test waits up to about 5 s, while the shared legacy helper allows 15 s. Every test should wait the same way, with one consistent limit.

Right now, after confirming the delete dialog, the test runs its own loop. It does up to 100 rounds. Each round sleeps 50 ms, idles the main looper and asks the shadow activity for the next started activity. That caps the wait at about 5 s. The same loop appears in ManualInputActivityTest, the prompts test, the geofence and speed-alert tests and the terms test. LegacyRun.waitFor already does 300 rounds, about 15 s. Having two bounds means a slow backend answer can make only some tests flaky. So I want one helper in the shared test code, MainLoop. Its waitFor takes a BooleanSupplier, and nextStarted wraps waitFor and returns the started Intent, or null when the time runs out.

One edge case is that getNextStartedActivity consumes the intent. The helper therefore has to keep the first non-null result rather than call it again afterwards. LegacyRun.waitFor should delegate to the new helper, so there is only one loop. Any imports that become unused in the tests should go. This test should still assert that the result is non-null and that it names SMSAuthenticationActivity.